The polygon/line touch check carries some clutter: a result variable that is never changed, only returned, and an explicit float cast on each tolerance lookup. The touch behaviour should stay exactly as it is, with a lookup that reads plainly and matches the tolerance table's declared type.

Today `checkTouchPolygonExist` declares `result = -1`, never reassigns it, and returns it after the loop. Inside the loop it returns the matching `measureid` directly, after also setting `Utils.selectedData`. The `result` local only adds noise, so I return -1 directly when no measure is hit. For `measuretype == 2` the code indexes `tolerance` with the truncated zoom minus 2 and casts the element to float before passing it to `PolyUtil.isLocationOnEdge`. I am changing the `tolerance` table to hold floats elsewhere. Once that is done the cast is redundant, so I drop it rather than keep a conversion that hides the table's real type. The value then passed to `isLocationOnEdge` is the same float as before.

Nothing about matching or indexing changes. Zoom is still truncated, so 14.7 still reads index 12, and the earlier measuretype branch and the skip for measures without points stay as they are. Any other readers of `tolerance` probably need a look after its type changes.

A test should pin down three cases: a hit returns the right `measureid` and sets `selectedData`, a miss returns -1, and zoom 14.7 still uses the 38.187 m tolerance.